The coroutine that starts text detection for a newly found screenshot does not build against the real Kotlin standard library and kotlinx.coroutines. It imports continuation, scope, dispatcher, Unit, result and function types from packages such as app.context, app.eventloop, lang and continuations, and it picks a dispatcher through an unclear field. I want it to use the standard coroutine APIs so the scan service compiles and still runs text detection off the main thread.

Right now DetectAndAddCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages that are not the Kotlin runtime. Its constructor passes only the continuation to super. In invokeSuspend it calls ResultKt.throwOnFailure and then sy.a with the stored scope, Dispatchers.c and a new DetectTextCoroutine. None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes the arity followed by the completion. The real Dispatchers also has no field named c. I am moving the ScanService coroutines over as a group, and ScanCheckCoroutine and DetectTextCoroutine get the same treatment, so this class has to match them.

I am pointing every import at its kotlin or kotlinx counterpart and typing Function2 as Function2<Object, Object, Object>. The super call becomes super(2, (Continuation) continuation), because this lambda takes a scope and a continuation. For the dispatcher I am using Dispatchers.getIO(). DetectTextCoroutine decodes a bitmap from a file and runs text recognition, which is blocking I/O-style work. ScanCheckCoroutine, which only fans out work, gets getDefault() instead. I am leaving the sy.a launch helper and the scope-on-copy pattern alone. That means invokeSuspend still relies on create having stored a CoroutineScope first. The rest of the project still needs a check for other users of the old packages. A test should confirm that the class compiles and that invoking it with a real scope launches DetectTextCoroutine on the IO dispatcher and returns Unit.INSTANCE.